The notification service code is hard to read because its names say the wrong thing. The map handed to the notification builder is the message's data payload, but it is called as if it were the whole remote message. The vibration array is a timing pattern, yet it is named like an Android vibration effect object. The helper that forwards the payload to the app has an oddly cased name, and stray semicolons are scattered around. I want these names to say what they hold, with no change to how notifications, deep links, vibration or broadcasts behave.

Right now `showNotification` takes a `Map<String, String>` named `remoteMessage`. It reads keys such as `driver`, `trip_id`, `new_trip`, `sender_id`, `title`, `body` and `image` from it. From those it builds a deep link (home screen for a new trip, chat room when `sender_id` is present), stores the pending trip id, sets a 30000 ms timeout for new-trip notifications, optionally loads a large icon, then calls `sendBroadCast` and posts the notification under a random id. Anyone reading the code expects `remoteMessage` to be a `RemoteMessage`, yet it is indexed like a map. The caller in `onMessageReceived` probably passes `remoteMessage.data`, so the same word means two different things a few lines apart. `vibrationEffect` has a similar problem. It is a plain `LongArray` of wait/vibrate durations handed to `setVibrate`, and it has nothing to do with the platform `VibrationEffect` class.

The fix is naming only. I'll call the parameter `data` in both `showNotification` and the broadcast helper. The array becomes `vibrationPattern`, which matches the comment about it alternating wait and vibrate. `sendBroadCast` becomes `broadcastData`, which drops the stray capital and says what gets sent. While I'm in the file I'll drop the trailing semicolons on `TAG` and on the two `PrefsHelper` calls in `onNewToken`. In `loadImageBitmapFromUrl` I'll fold the temporary `bitmap` into the `callback.invoke` call, since it is used exactly once.

I could pass the whole `RemoteMessage` into `showNotification` so the old name would be accurate. That would change the function's contract and push `.data` lookups everywhere inside it, and it wouldn't make the code any clearer. The function only ever needs the payload map, so naming the parameter after that is the smaller and more honest change. For the helper, I'm keeping it a private function that copies into a `HashMap` for `putExtra` rather than reshaping it. The doc comment above it still describes it correctly.

The main risk is behaviour drifting while renaming. All the string keys stay exactly as they are: `"driver"`, `"trip_id"`, `"new_trip"`, `"sender_id"`, `"title"`, `"body"`, `"image"`. Only the map variable changes. The branch order also has to stay as it is. The new-trip check comes first, so a message that also carries `sender_id` still opens the home screen, as the comment says. Other things that must stay unchanged are the `toString().toInt()` conversions, the `?: getString(...)` fallbacks, and the image path that broadcasts and notifies inside the load callback. Inlining the bitmap doesn't change what the callback receives.

Because `sendBroadCast` is private, its only callers are the two sites inside `showNotification`, and both need the new name. The `TAG` string value, `CHANNEL_ID` and the broadcast intent's extras don't change, so receivers elsewhere in the app shouldn't notice. It is still worth grepping for any reflective or string reference to the old helper name, though that seems unlikely.

Since nothing should behave differently, a test should pin down that behaviour. A new-trip payload should set the pending trip id and get the 30000 ms timeout. A payload with only `sender_id` should target the chat room with `user_id` and `username`. With and without `image`, exactly one broadcast carrying the same key/value map should go out, followed by one posted notification. If such tests already exist, they should pass unchanged.